Our tests never check what happens when a tablet kills and rebuilds a screen while the camera app is open. On real devices this is common. The inspection, snag and NC screens ask the camera for a photo, the system destroys the screen in the background, and the result reaches a brand-new instance. If that instance has forgotten where the photo was meant to go, the picture is lost without any error. We want the existing Robolectric suites able to reproduce this sequence faithfully, and to show that each photo-taking screen still stores its image and database row afterwards.

The shared test support class can already start activities and follow to the next one with `startNext`, which reads `getNextStartedActivity` from the shadow. Nothing there simulates the camera handing back a result after the original activity has gone. So every photo test so far delivers the result to the same instance that asked for it. That hides any screen that keeps the pending photo's target only in a field. I want one helper that any suite can call right after it presses a photo button.

The helper first checks that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. If it is not, it fails loudly, so a test cannot pass just because nothing was launched. Next it goes through the lifecycle the way the system does. Using the `Instrumentation` from `InstrumentationRegistry`, it calls pause, stop, save instance state and destroy. Then it writes the saved `Bundle` into a `Parcel` and reads it back with the activity's class loader. That round trip matters: it catches state that only looks persistent, such as a non-parcelable object left in the bundle. A new instance is then built with `Robolectric.buildActivity` from the same intent and `setup(state)`. I prefer this over `ActivityController.recreate()`, because I want explicit control of the parcel step and the exact ordering.

Only after that does the "camera" do its work. It opens the `EXTRA_OUTPUT` Uri through the new instance's content resolver and writes a 640×480 JPEG into it. Then `receiveResult` delivers RESULT_OK with null data to the recreated screen, and the main looper is idled so the save finishes. Passing null data is deliberate: camera apps that are given an output Uri often return nothing, so the screen has to rely on its restored state.

Each suite then pins down the outcome through its own photo path. For HSE, NC and QA, the tests check that the expected image name appears in the matching pivot table with New marked "Yes". Most also check that the stored file decodes at the size the app rescales to, 480x360. That proves the file came from the camera write and not from some leftover image.